The ad control code parses its stored JSON (the splash ad response, the unit-config map and the per-orientation ad lists) through unclear single-letter calls such as `a` and `b` on Gson and TypeToken. These do not match the library's documented methods, so the module does not build cleanly against the real library, and the config reload goes through a server entry point that is being renamed. Callers also have no direct way to ask whether a given ad unit is enabled. They want that simple yes/no check, and they want the parsing to behave the same as now.

Today the stored JSON is read from SharedprefApi and passed to `GsonUtil.getGson().a(...)`, with list and map types built through `new TypeToken<...>(){}.b()`. Each parse sits in a try/catch on Throwable, so a missing or malformed value leaves the result null instead of throwing. The reload path sets the stored update time to 0, calls `ServerApi.loadAdConfig`, then runs the `onLoaded` callback on the calling thread. The other files are moving to the same standard names: `fromJson`, `MediaType.parse`, `request.post` and `request.get` in the server code. The single-letter calls here no longer fit.

I'll switch to `fromJson` and `getType()` and keep every try/catch, so null-on-failure stays as it is. The reload will call `ServerApi.refreshAdConfig`. I still need to confirm that ServerApi exposes it under that name, and that the update time still resets before the request. For the enabled check I'll build on the existing `getAdUnitConfig` and not re-parse the map, so a unit counts as enabled exactly when it has a config entry. One result of this: a corrupt stored map parses to null and makes every unit read as disabled. That matches how a missing config is treated elsewhere, but it is worth knowing.

Callers also need a look. AgentApi now calls `getAdUnitConfig` and `getSplashAd`. ServerApi calls `saveSharedValue` as (context, unit, json), so Contrl's signature has to take its arguments in that order. Tests should cover three things. First, parsing of each stored shape, and null rather than an exception for empty or malformed JSON. Second, the enabled check returning true only for ids that have an entry. Third, that reload resets the time to 0 and then invokes the callback.